The class that holds each launcher item's persisted record (id, parent id, type, grid span, rank, extras and so on) has a name that says only "home" and "metadata". That is vague and misleading. It is used for glance pages, folders, desktops and widgets alike, not just the home screen, and it sits next to other "metadata" classes that mean different things. I want the type renamed everywhere so the name says plainly that it is a launcher item entity. The glance, folder, drop-overlay and utility code should read clearly, and behaviour must not change at all.

Today `HomeMetadata` is the record type that flows through almost everything in the glance module. `syncPageSize` reads `gridRows` and `gridCols` from the page meta and falls back to `WidgetMetaUtils.createGlancePage(0L)`. `placeItemsInGrid` packs items into a boolean occupancy grid using `spanX` and `spanY`. `loadGlanceChildren` pulls children from `nodeCache.childrenOf`, splits them into duplicates, invalid widgets, missing widgets and visible entries, then reconciles views. `bindItems`, `cleanupDetachedItems`, the glance-page creation path and `filterWidgetForms` all declare locals, parameters and lists of that type. The problem is only the name. The same class describes desktops (type 0), glance pages (202), folders, folder pages and widgets, so "Home" is too narrow. "Metadata" also blurs it with `BaseMetadata` and with the repository class.

I'll do a straight type rename to `LauncherItemEntity` and leave every field and method name untouched: `id`, `parentId`, `spanX`, `spanY`, `gridRows`, `gridCols`, `metaType`, `itemType`, `type`, `rank`, `extras` and `getComponentKey()`. That keeps the change mechanical and easy to review. I could add a subclass or type alias to ease migration, but Java has no aliases. A thin subclass would leave two names for one concept, which is the confusion I'm trying to remove. I'm also deliberately not renaming `HomeMetadataRepository` or `BaseMetadata` here. The repository is a separate concept, and renaming it would widen the change into injection lookups through `AppContainer.instance.get(...)`, which I'd rather do separately.

The rename has to reach every signature that exposes the type, or the build breaks. That includes `getPageMeta()` on `GridPanel` and `ItemModel`, and `getMetaData()` on `DraggableCard` and `Deletable`. It also covers the `nodeCache` methods `childrenOf`, `itemsOfType` and `notifyChanged`, `WidgetMetaUtils.createGlancePage` and `pickDefaultTarget`, and the public `DropOverlayView.pageMeta` field. In `GlanceUtils`, `buildWidgetModel` and `isPreviewPage` change, and in `FolderModule`, `submitItems`, `getFolderInfo`, `findViewByTag` and `isPageForId`. The explicit casts matter too: `(LauncherItemEntity) cards.get(200)` in the glance-page creation path, the Parcelable cast in `getFolderInfo`, and the raw-list casts in `DropOverlayView` and `submitItems`. The generic list casts are unchecked, but the compiler will still catch a missed one inside a generic collection, since the old name will no longer exist. I'll search for every remaining textual occurrence, including javadoc such as the `getFolderInfo` comment that names the type.

For edge cases, the class is Parcelable, and `getFolderInfo` relies on that. If any parcel is written with the class name (for example via `writeParcelable`) and read back across an app upgrade from saved state, the lookup would probably fail for the old name. Saved instance state normally doesn't survive an upgrade, so this is likely harmless, but I want to check whether anything persists parcels to disk. Persistent storage through the repository should be unaffected, since column and field names don't change. Reflection, string class names in ProGuard or keep rules, and any JSON serializer keyed on the class name still need a look.

Behaviour should be identical. The null checks in `syncPageSize` and `loadGlanceChildren`, the `seen.add(child.id)` duplicate detection, the sort by `IntComparator(17)` before placing missing widgets, the rounding and clamping of spans, and the metaType filter in `filterWidgetForms` (20000, 20001, 2001 or user code) are untouched. Only the declared type names change.

Tests should mostly prove nothing moved. The build must pass with no leftover references. There should be a unit test that `placeItemsInGrid` still clamps width to 1..cols, treats height as at least 1, rounds a 1.5 span up to 2, and reports moved items in `changed`. A second test should check that `filterWidgetForms` keeps exactly the widget metaTypes and drops nulls. A third should check that `getFolderInfo` returns the entity for both a `FolderInfoHolder` and a bare Parcelable entity, and returns null for null data.